The section element still reaches into the old application-level array helper for its empty enumeration, its membership checks on allowed style types, and the boxing of integer slot values. The other element and query classes are moving to a single shared array and boxing utility, and this class should do the same so the old helper has no callers left and can be retired. How sections behave must not change. Style validation, the 5-to-6 style adjustment, the default style, and the derived style type, parent depth and depth values should all come out exactly as they do now.

Section calls com.syrenix.app.ArrayConstants in three ways. getEmptyEnumeration returns its EMPTY_ENUMERATION. The style logic uses its indexOf to test whether a stored style type is among the allowed types. If it is, type 5 becomes 6 when format.getInt(150994945) is 2. If it is not, the other path resets the styleValue. The property view uses toInteger to box the default style, which is the first entry of getStyleTypes(). The derived-value view uses it to box the style type, parent depth and depth for slots 1879048192, 1895825408 and 1912602624. None of this is wrong. The trouble is only that the helper is being replaced by com.syrenix.ui.ArrayUtil across the codebase, and Section is one of the remaining users.

I will point each use at ArrayUtil: EMPTY_ENUMERATION, indexOf, and boxInt in place of toInteger. I keep the fully qualified references the class already uses and do not add an import, so the edit stays small. The semantics I need to preserve are the ones callers depend on. indexOf must still return a negative value when the element is absent, because both checks compare against 0. boxInt must still produce an Integer, because callers cast slot values with ((Integer) ...).intValue(). I should check that ArrayUtil.indexOf is a linear search and does not assume a sorted array. getStyleTypes() is probably not sorted, and BorderedControl is switching from binarySearch to indexOf in the same move, so the distinction matters. The rest of the callers, such as the query functions, Background and BorderedControl, are being migrated as part of the same move.

Tests should pin down several cases. A stored style outside getStyleTypes() gets reset. A valid style 5 with format value 2 becomes 6. The default style slot yields an Integer equal to getStyleTypes()[0]. The three derived slots yield Integers matching getStyleType(), getParentDepth() and getDepth(). getEmptyEnumeration() has no elements.